The utility math code wraps plain comparisons in tiny private helpers, such as comparing a double to zero through a three-way compare and then testing the result, or checking whether a length is non-zero through a separate method. This makes simple checks hard to read. It also hides the behaviour of edge cases like NaN and -0.0 in `abs` behind several layers. I want these checks written directly so the conditions are obvious at a glance. Every public method must keep exactly the results it gives today, including for NaN, signed zero and negative `places`.

In `UtilMath`, `abs` currently calls `compareDoubles(value, 0.0)` and passes the result to `isNonPositive`. `compareDoubles` returns -1 for less, 0 for equal and 1 otherwise, so NaN lands on 1. The net condition is therefore exactly `value <= 0.0`. NaN fails it and is returned unchanged. -0.0 compares equal to 0.0, so both go through `0 - value` and come back as 0.0. The other call sites reduce just as directly: `isNegative(places)` is `places < 0`, `isLessThan(i, degree)` is `i < degree`, and `isNonZero(string.length())` is `string.length() != 0`, through `!isZero`. Once those call sites are rewritten, the helpers have no remaining callers in this class, so I can delete them together. I would rather inline the checks than keep one shared comparison utility. Each helper adds nothing beyond the operator itself, and the NaN reasoning is easier to state next to a plain `<=` than to trace through a three-way compare. I reword the `abs` comment to say that NaN fails the test.

The angle helpers in `TrigUtils` follow the same pattern, so I clean them up at the same time. I check each one for NaN. `compareFloatValues` maps NaN to -1, so `isNonNegative` is false, which matches `f >= 180.0F`. `compareFloatsAscending` maps NaN to 1, so `isNegative` is false, which matches `f < -180.0F`. The clamps in `fixRotation` work out the same way. The null checks in `getDirection` become `from != null && to != null`.

Tests should pin down the behaviour that is easiest to break. `abs(NaN)` must return NaN, and `abs(-0.0)` and `abs(0.0)` must both return 0.0. A negative value must be returned negated. `round` with negative `places` must throw `IllegalArgumentException`. The list-joining methods should still return null when nothing is built. For the angle code, wrapping 180 should give -180, a NaN input should pass through unchanged, and `fixRotation` should clamp to ±maxTurn.